The channel request classes implement several different request interfaces from different packages, and those interfaces use different member names and nullability for the same things. The operator-list request that comes with params still implements its own params-style interface. It should move onto the shared request contract in the app.request package that the other requests use, so the client can send all of them the same way. The endpoint, body and headers must not change.

Today OperatorListWithParamsRequest implements ApiParamsRequest. It overrides multiHeaders, params, isSecure, isCacheable, isRetryable, isSilent, isEnabled and priority, and it builds its JSON body in buildParams, which returns a nullable RequestBody. Its headers are also nullable. The shared contract uses different names. It has a body() function that returns a non-null RequestBody and a non-null headers map, and it keeps url as an override. So I rename buildParams to body(), tighten headers to a non-null Map, and point the import at app.request.ApiRequest.

The other members no longer match anything on the new interface. I turn them into plain vals instead of deleting them, because other code probably still reads flags like isSilent or priority, and I don't want this move to change behaviour. I still need to check whether target belongs on the new contract. The sibling OperatorListRequest drops the override on target, but here I keep it, so that has to be confirmed. The class comment says it is exposed as a params request, which may need rewording. The body logic stays exactly the same. operator_ids is always passed to JsonHelper.putStringList, even when operatorIds is null, and the helper decides what happens then. Tests should cover these points: body() writes operator_ids for a given list, a null list still produces a body, headers is an empty map, and url resolves to the same endpoint as before for both open and group channels.